The insurance pre-settlement and settlement calls in the order service set the operator source as a bare "3". Elsewhere in the same class the source comes from the shared source enum. This mismatch makes the code harder to read and easy to get wrong if the code changes. Both calls should take their operator source from the same enum, and what goes to the outpatient service should not change.

Right now the medical-insurance pre-payment builds an HsPreparePayDto, picks a settlement method, and then sets the operator source to the literal "3". A comment notes that the methods above it use SourceEnum values instead. The final settlement does the same on HsPayDto. There it also forces the payment method to 11 and overrides whatever the caller sent. Nothing about behaviour is broken. The problem is that the magic string can drift away from the enum. I'll replace both literals with SourceEnum.IHOS_ONLINE.getValue() and drop the comment that explains the inconsistency. Payment method 11 and the settlement-method numbers stay as they are, since no enum for those is obvious here.

The risk is whether IHOS_ONLINE really maps to "3". I still need to check the enum definition, because a different value would silently change what the outpatient service records. Related code compares response codes against "200" in the same way, so those literals are probably worth moving to ResponseData.ResponseEnum.SUCCESS too. A test should confirm that the DTOs passed to outpatientServiceFeign.ihosHsPreparePayment and hsPayment still carry operator source "3".